In MainActivity, some parameter names say nothing about their purpose. The USB broadcast receiver's onReceive takes arg0 and arg1, and setUiEnabled takes a boolean named bool. Anyone reading the USB permission and attach/detach handling has to keep remembering that arg1 is the intent. The code should use descriptive parameter names so it is easier to follow and maintain, with behaviour left exactly as it is.

The anonymous BroadcastReceiver in MainActivity overrides onReceive with parameters called arg0 and arg1. The body checks arg1.getAction() against ACTION_USB_PERMISSION, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED, and it reads EXTRA_PERMISSION_GRANTED from arg1.getExtras(). These names are probably just the defaults an IDE fills in. They hide the fact that the second argument is the Intent carrying the action and the permission extra. setUiEnabled has the same problem: its parameter is called bool, which states the type rather than what the value means. I'll rename them to context, intent and enabled. Those are the names the Android framework itself uses for onReceive, and "enabled" reads naturally next to the method name.

This is a pure rename with no logic change. Every use of arg1 inside onReceive has to become intent: the permission branch, the attached branch and the detached branch. I need to make sure none is missed, or the build breaks. arg0 appears not to be used in the body. The setUiEnabled body currently ignores its parameter as well, so renaming it affects nothing else. Parameter names are not part of the Java signature, so callers and the @Override stay valid. The rename must not shadow any field or local already named context or intent, and that still needs a check. No new test is needed beyond confirming that the project compiles and that USB permission, attach and detach still behave the same.